On the step-up screen, the security-question answer field does not behave like a normal single-line text field. Its input type carries no text class, so the keyboard and editing behaviour can be wrong or inconsistent across devices. Users need a plain text keyboard with suggestions turned off.

In StepUpFragment the answer field, answerText, is set up in code: it gets a hint from vco_stepup_label_answerHint, is made single-line, and then receives setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That flag is only a flag bit. With no class bits the input type has class TYPE_NULL, so the IME probably treats the field as non-text. That can mean no proper keyboard, or the flag being ignored, and the setSingleLine(true) just before it may be undone, because setInputType also rewrites the single-line state.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. That gives a real text field and still asks for no suggestions. TYPE_TEXT_VARIATION_PASSWORD would hide the answer, and the code gives no sign that is wanted, so I'll keep plain text. Since setInputType comes after setSingleLine, I still need to check that the field stays single-line. A test should read answerText.getInputType() and confirm both the text class and the no-suggestions flag are present.